The ScanConfig builder ends its chain with a method called `builder()`, which reads as if it returns another builder rather than the finished config. Callers should finish with the usual `build()`, so that configuring a scan reads naturally and matches common Kotlin/Java builder habits.

Right now ScanConfig.Builder's terminal method is `builder()`, and it constructs a ScanConfig from playBeep, laserStyle, laserColor and autoFocus. In ScanQrCodeManager both launch paths chain setLaserStyle, setLaserColor and setAutoFocus and then call `.builder()` before passing the config to ScanLauncher.launch. The name is simply misleading: it suggests a builder is returned when a finished ScanConfig comes back. I want to rename it to `build()` and leave the behaviour alone.

I could keep `builder()` as a deprecated alias, but the builder is probably only used inside this project, so a clean rename is simpler. That does mean every call site has to be updated in the same change. The two in ScanQrCodeManager are the ones I know about, and any other callers still need a search. Nothing about the constructed config changes. A test should build a config through `build()` and check that the laser style, color and auto-focus values carry through.